The shared combo box lets callers read and pick the selection only as a typed value. Choosers such as the grid option list need to work by the item's display text: read the selected item's text, with null when nothing is selected, and select an item by its text, falling back to the first item when none matches. The callers that already use `getSelectedName`/`setSelectedName` and similar names should compile and work.

Today `ComboBox<E>` has `getSelected()` and `getSelectedValue()`, which return the typed value. It has no text-based read or write. Subclasses like `GridOptionsComboBox` store grid names as strings and want selection by name. Several callers use different names for the same operation. I'll put the core in the base class. `getSelectedName()` returns the selected value's `toString()`, or null when nothing is selected. `setSelectedName(name)` walks `getItems()`, skips null items, and takes the first item whose text equals the name. It then calls `selectItem` with that match, or with null if nothing matched. The fallback to the first item depends on how `selectItem` treats null, which still needs a look. A null name never matches, so it takes the same path.

The thin aliases (`value`, `selectedValue`, `selectByName`, `setLastSelection`) just delegate, so every caller shares one behaviour. I'll also add a `noneItem` constant equal to `NONE_LABEL` for the no-selection entry at the head of chooser lists. Tests should check three things: an exact-text match selects that item, an unknown or null name falls back as `selectItem(null)` does, and `getSelectedName` is null with no selection.